The lucky draw dialog no longer compiles. The shared helpers it relies on have been reworked: the toast helper, the activity holder, the coin manager, the module manager's listeners, the confirm dialog and the wallpaper bus. Its layout binding has also been regenerated with different view ids, and the view model's LiveData is now reached differently. The dialog needs to build against the current helpers and layout while behaving exactly as before. That covers the wheel, the draw counter label, the six-second cooldown, the ad gate, crediting the won coins locally and posting the remaining-draw dot to other screens.

Today the dialog talks to helpers through names that are gone. These include `ToastUtils.showToast`, `ActivityHolder.instance.currentActivity()`, `CoinManager.instance.addCoins`, `ModuleManager.instance.setResultListener` and `setCompleteListener`, `ConfirmDialog.setOnConfirm`, and `SetupWallpaperBus.instance`. It also reads `mViewModel.turntableInfoLiveData`, `rewardLiveData` and `countLiveData` as properties. On top of that it uses binding fields such as `title`, `mLuckyWheelAction`, `actionBackground`, `wheelView`, `mLuckyWheelFl` and `imageView`, which no longer come out of the dialog's layout binding. The helper and layout rework is the cause, so the fix is a mechanical port with no change in behavior.

For the helpers, I switch to the current entry points. Toasts go through `ToastUtils.show`. The fallback activity in the retry path comes from `ActivityTracker.currentActivity()`. The ad callbacks go through `setOnResultListener` and `setOnCompleteListener`, and the labelled return from the complete listener has to follow the new name. The retry button goes through `setOnConfirmListener`, and the bus is reached via `SetupWallpaperBus.getSharedViewModel()`. Local coin crediting after a win moves to `VipManager.addGold(reward.gold)`. That one I want to check: it has to update the same balance the rest of the app displays, or the won coins would vanish from the UI until the next reload.

The view model now exposes its data through `getTurntableInfoLiveData()`, `getRewardLiveData()` and `getCountLiveData()`. Every read goes through those calls, including the `hasActiveObservers()` guards. The guards matter because the observers are bound to the activity lifecycle, and a reopened dialog must not register a second set. I still need to confirm that each getter returns the same instance every time. If one returned a fresh LiveData, the guard would always pass and observers would pile up.

The binding fields are the riskiest part, because the new ids are unclear and do not describe their roles. The clickable wheel button becomes `topLayout`, the count and countdown label becomes `cancelText`, and the close icon becomes `closeImage`. The wheel is `wheelSurfView`, its container is `middleLayout`, and the old `actionBackground` becomes `titleText`. I keep `titleText` distinct from `cancelText` exactly as the old code kept `actionBackground` distinct from `title`. Countdown start and end toggle the selection on the background view, while `initViews`, `updateCountState` and the per-tick listener toggle it on the label. Merging them would change which drawable state shows.

The logic stays as it is. That includes the one-second click debounce, which still exempts `Checkable` views. It also includes the "out of time" toast when the button is disabled, and locking the button only when `tryHandleActivity` returns true. The enable rule stays `!mCountdown.isRunning && num != count`, and so do the 6 * 1000L countdown, the `"($drawNum/$count)"` label restored at the end, and the retry that reloads on status 0 and redraws on other statuses. Sibling screens are being ported the same way, so the style should match them.

A test should pin down several things. Tapping while disabled shows the out-of-time toast and does not touch the ad module. A successful ad result shows the loading animation and calls `drawPrize`. After a win, the local count goes up by one, the gold is added, and the bus receives the updated `DrawDotInfo`. The label reads seconds during the countdown and then goes back to "(used/total)", re-enabling only if draws remain. Reopening the dialog must not add duplicate observers. A plain build is the first gate, since most of the risk here is compile-level.